The resource bundles, including the Czech opening resources, get their fonts and colours through single-letter framework classes named `h` and `c`. This makes them hard to read and maintain. The bundles should refer to the font and colour providers by descriptive names, with behaviour unchanged.

Today `OpeningResources_cs_CZ` imports `com.amazon.ebook.framework.font.h` and `com.amazon.ebook.framework.gui.c`. It fills "opening.font" from `h.getInstance().getFont(789)` and "opening.view.font.draw.color" from `c.f`. The names `h` and `c` tell a reader nothing about what they do. The same pattern runs through the instruction, search results and PDF password overlay bundles in other locales. So the framework classes are getting readable names, `FontProvider` and `Colors`, and every bundle that uses them has to switch its imports and references together, or the build breaks.

I am keeping this a pure rename. I do not touch the field names such as `f`, `C`, `l` or `I`, the font ids or any keys, so each bundle should resolve to the same objects as before. The remaining work is to grep for any leftover references to the old class names across the project. A test would probably check that "opening.font" and the draw colour in this bundle still resolve to the same font and colour values.